Equality checks in our Thrift struct classes, such as BannerData4's equals, call a different StructHelper comparator for each field type: one for objects, one for strings, one for longs, and others elsewhere for booleans and enums. Whoever writes or edits these methods has to pick the matching variant for every field, which is noisy and easy to get wrong when a field's type changes. I want one uniform way to compare a field together with its presence flags, used the same way everywhere. Equality results must stay exactly as they are today.

Today BannerData4.equals casts the other object and then compares threadKey, bannerType, singleViewData, banner_visible_end_time and aggregatedTitle in turn. Each call goes to a typed StructHelper method: equalsObject for the struct-like fields, equalsString for the strings, and equalsLong for the end time. Each call passes both values plus both sides' presence from CollectionUtils2.isPresent. The first mismatch returns false, and the last comparison's result is returned directly. The type in the method name adds nothing the compiler can't already infer from the arguments. It only forces every struct to pick the right name per field.

I'll route every field through a single comparison name with the same four-argument shape and the same argument order, so the presence semantics stay with the helper. I considered inlining Objects.equals, but that would drop the presence flags and could change results when one side is absent, so I'm not doing that. The main risk is the long field. Depending on whether the new helper is overloaded per type or takes Object, banner_visible_end_time may be boxed and compared by value. I need to check that this matches what equalsLong did, including the null and absent cases. The same check applies to the booleans and enums in the other structs.

The same rewrite has to land in BlurredImageInfo, MessageSuggestion, MessageTakedown and probably the remaining structs. Their comments that name equalsBoolean or equalsEnum will go stale and need rewording. The old typed methods can probably be removed once no caller remains, but that needs a project-wide search first. Tests should pin down that identical instances are equal and that a difference in any single field makes them unequal. They should also cover one side present with the other absent, and both absent, and show that these results match the previous behaviour.